Several Compose call sites in the editor screen still go through terse helper entry points like `androidx.compose.ui.graphics.a.o` and `androidx.compose.ui.layout.a.a`. Similar calls elsewhere in the app use those forms too. Nobody reading the code can tell what these calls do, so they have to guess whether a given line builds a shadow layer or lays out the content. Every Compose call should read as the real API it stands for, with graphics layer, layout, clip, background and switch spelled out, while keeping the screen's behaviour exactly as it is.

In this composable the modifier `d` is built by chaining `SizeKt.FillWholeMaxHeight` with a call to `androidx.compose.ui.graphics.a.o` on `ModifierCompanion.INSTANCE`. That call gets a `ShadowGraphicsLayerBlock` carrying the elevation and shape. Further down, `androidx.compose.ui.layout.a.a` receives the semantics-wrapped modifier, a composable lambda wrapping `EditorContent`, the `MeasurePolicy` taken from `createMeasurePolicy.getFirst()`, and the composer with flags 48 and 0. Judging by the arguments, the first one applies a graphics layer block, and the second is the `Layout` overload that takes modifier, content and measure policy. The names say nothing, though, and that is the whole problem.

I plan to point each call at the named entry point: `GraphicsLayerModifierKt.graphicsLayer` for the shadow layer and `LayoutKt.Layout` for the constraint layout host. I keep every argument, along with their order and the trailing composer flags, so the group structure and what gets remembered do not change. The `startReplaceGroup`/`endReplaceableGroup` pairing also stays as it is. I considered adding local wrapper functions with nicer names. I prefer calling the real Compose functions, because the other files in this cleanup already do that: they use `ClipKt.clip`, `BackgroundKt.background`, `SwitchKt.Switch` and `LayoutKt.Layout` in the preview, search bar and main activity code. Call sites should read the same way everywhere.

The main risk is getting a signature wrong. The renamed functions have to accept the same parameters as the helpers did, and `graphicsLayer` has to have an overload that takes a block object rather than separate properties. I still need to check that against the Compose version in the build. Odd names like `E.Y_2.h` and `b0.a.I` in nearby code are outside this pass. Compiling is the first check. After that, a screenshot or UI test of the editor should confirm that the shadow elevation, the full-height fill and the constraint layout measuring all behave as they did before.